Picking a link in the episode-choice dialog and in the series quality dialog does not line up with how the adapters and callbacks now carry their data. The episode path hands the player something other than the app's settings manager, and the quality path reads its state from a field name the callback no longer uses. Both dialogs should play the chosen link with the right settings and state.

In the episode-choice branch of DialogClickListener I call ViewUtils.openStream with the context, the chosen StreamLink url and the first season of the first server group. For the fourth argument I currently pass episodeChoiceHolder.parent.outer.activityContext. Elsewhere openStream is called with a SettingsManager in that position, and sibling listeners hand over the adapter's settings manager. So I will pass outer.settingsManager instead. I won't rebuild the settings locally, because the owning adapter already holds them. In the series quality branch I read the SerieDetailsActivityState from playbackQualityCallback.listener. The callback holds that state under context, so I will read it from there. The rest of that loop stays as it is.

The existing behaviour around these calls does not change. The episode path still takes index 0 of both lists, so an empty server group or season list still throws. The quality path still opens the link once per season and hides the dialog each time, so with no seasons nothing opens and the dialog stays up. Other classes probably need the same field names too. ChatConfig, for example, keeps its old fields and gains the new names alongside them, so existing callers still work. A test should check that choosing an episode link passes the adapter's settings manager to openStream, and that the quality path opens one stream per season.